The profile screen's fragments switch tabs on ViewProfileActivity with bare integers such as 2, 4, 1 and 3. Nobody can tell which tab a number means, and any reordering silently breaks navigation. Callers should name the tab they mean instead.

FollowingFragment calls resetRequestData(2) on its host when the viewed profile is the user's own, meaning the following tab. Its close handler calls loadTabContent(4), meaning the video tab. FollowerFragment does the same with 0 and 4, SkillDetailFragment closes with 1, and SkillFragment's rows open 3. The numbers are repeated across fragments and nothing links them to the tab order kept in ViewProfileActivity. A reorder there would send users to the wrong tab without any error.

I'll use named position constants on ViewProfileActivity: FOLLOWER, SKILL, FOLLOWING, SKILL_DETAIL and VIDEO. I prefer this to an enum because the methods already take an int, so their signatures stay as they are. The values must match today's numbers exactly, so behaviour doesn't change. Comments that mention "tab 4" or "tab 1" get reworded. A test should check that each constant still maps to the tab that was reached before.